Passcode result handlers still use the old app-level Result and AppError types with the value first and the error second. The app is moving to one shared domain Result with the error on the left. These handlers need to follow that so they type-check against the callers.

Today ResultFoldLambda implements Function1 over Result<Customer, AppError> from app.types. It folds with ScreenRetryHandler and OnSkipHandler, which are probably failure-first then success, matching the other handlers' ordering. The shared type lives in domain and puts the error on the left, so the parameters have to flip to Result<AppError, Customer>. The sibling passcode lambdas (BiometryFlagLambda, CustomerFetchLambda, StateUpdateLambda and the others) are moving the same way. Keeping a local alias or adapter would leave two Result shapes side by side, so I just switch imports and reorder type arguments.

The fold call itself stays as it is, positional with the error handler first. Once the argument order flips, I still need to check that ScreenRetryHandler accepts AppError and OnSkipHandler accepts Customer. Elsewhere the fold parameters are now named ifLeft/ifRight, which probably affects only named-argument callers. A test should give Left an error and check that the retry path runs, and give Right a Customer and check that the skip path runs.